When a book's details come back from the book store service, only some of the fields on the book info object get filled. The parallel fields — book name, cover address, last update time and content provider — are left empty. Screens and flows that read those fields show blank titles or covers or lose the provider. Both sets of fields should carry the same values from the response.

In BookStoreApi the parser that builds a book's info from the JSON response sets name from "showName", smallCoverUrl from "bigCoverLogo", lastChapterUpdateTime from "lastChapterUpdateTime" and contentProvider from "cp". The info object also has bookName, coverUrl, lastUpdateTime and cp. Those four are never set here, so they keep their default values. Other code probably reads these alternate fields, for example when the book is put on the shelf or shown in a list. Readers then see empty values even though the response had the data. I don't want to change every reader to use the other name, because I can't be sure which places use which field. The smallest consistent fix is to write each parsed value into both fields with a chained assignment. Defaults stay exactly as they are: getString still throws for a missing showName or bigCoverLogo, and optString still gives an empty string.

A test should load a book detail from the backend replacement. It should check that bookName equals name, coverUrl equals smallCoverUrl, lastUpdateTime equals lastChapterUpdateTime and cp equals contentProvider. It should also check that the screens built on the new job tests show the title and cover.